Nothing tests that the app's layouts actually inflate. A layout whose custom view fails to construct or to find its children only shows up as a crash at runtime. One known case: the banner video player resolves its video view wrongly when a banner item gives the player the same id. We want a check that inflates every layout with the app theme and reports each one that throws.

Today BannerVideoView.initView inflates app_view_banner_video_player into itself and then calls findViewById(R.id.video_view) on itself. findViewById matches the view's own id before it searches the children. When a banner item layout assigns video_view to the BannerVideoView itself, the lookup probably returns the outer RelativeLayout and not the inner player, and the later cast or use fails. The fix is to search from getChildAt(0), the root of the inflated layout, so the view's own id can't match. Renaming ids in every layout would also work, but it is fragile, and the same mistake would come back. The comment I'm adding there explains why the lookup starts from the child.

To catch this class of bug everywhere, the test iterates the fields of R.layout and inflates each one into a fresh FrameLayout, with a Robolectric activity themed with R.style.AppTheme. A theme is needed because custom views often read theme attributes. I collect each failure's name and message and assert the list is empty, so one run reports every broken layout and doesn't stop at the first. I catch RuntimeException only, because inflation errors arrive as InflateException or other unchecked exceptions.